The reading getters in GasAnalyzer (CO, CO2, efficiency, loss, EFFNC and ratio) each go through a pointless temporary before formatting the value. Tidy them so each getter reads as one direct expression, with no change to what they return.

Each of getCo, getCo2, getEfficiency, getLoss, getEffNc and getRatio looks up its key in v3Readings, stores the result in a local `v`, and then returns formatDecimal(v). The local adds nothing. It has no name that explains anything, and nothing else uses it. So I'll pass the map lookup straight into formatDecimal. I'm keeping the block body with an explicit return rather than turning these into expression-bodied functions, because the getters around them, such as getSerialNumber, probably use block bodies, and mixing styles would make the class read unevenly.

Behaviour doesn't change. The lookup is still nullable, and formatDecimal still gets the same possibly-null value it did before, so a missing key is handled exactly as it is now. The keys stay the same uppercase strings. Nothing outside these getters needs touching. A test would check that each getter returns the formatted value when its key is present and the existing fallback when it is absent.